The purchase-quantity controls in the main screen and the product detail screen store the "decrease by one" button in a field named as if it increased the count. This misleads anyone reading or editing the quantity logic. The field name should match what the button actually does.

In MainActivity, the field commented 购买减一 ("buy one fewer") is called plusTextView. It is bound to R.id.plus_one, and its click listener sits under the "减少购买量" (reduce quantity) comment. Right next to it is addTextView, the real increment button. So there are two names that both mean "more", and the code has to be read carefully to tell them apart. ProductDetailActivity has the same field with the same wrong name, so I am renaming it to minusTextView in both activities to keep them consistent.

I am changing only the Java field name, at its declaration, at the findViewById binding and at the setOnClickListener call. I am leaving the layout id plus_one alone. Renaming it would mean changing the layout XML and any other code that looks it up by that id, and that is a wider change than this naming fix needs. The odd id stays in place. Behaviour should stay exactly the same. A quick manual check on both screens should confirm that the decrement button still lowers the quantity and the increment button still raises it. I should also search for any leftover plusTextView references that would no longer compile.